The verse sync code builds each Firebase path from the signed-in user's id and checks whether the multi-path write succeeded, but it does both through single-letter calls on the user and task objects (a() and b()). Their meaning is unclear to anyone reading the code. They also probably do not match the methods the Firebase Auth and Tasks libraries document, so the sync may break when those libraries are built against or upgraded. The sync should keep behaving exactly as it does now, writing under the user's id and updating locally only on success, using the documented calls.

The sync method builds a map named childUpdates. Each entry has a key of the form /syncdata/ plus the user's id, then packagePrefix, then a category segment, then verse.getKey(). The category depends on type: 1 is FAVORITOS, 2 is ANOTACOES, 3 is TAGS, 4 is BACKGROUND_COLOR, 5 is TEXT_COLOR and 6 is CAPITULOS_LIDO. The map goes to databaseReference.updateChildren as a single write. The completion listener calls updateLocalDatabase(verses) when the task reports success. Otherwise it stores FINALIZADO under the "SINCRONIZANDO" preference. The user id comes from user.a() and the success check comes from task.b(). Neither name says what it returns, and the comments repeat them, so the comments explain nothing.

The cause is simply that these accessors are not the documented ones. The user's unique id on a Firebase user is getUid(). The success flag on a completed Task is isSuccessful(). I am inferring the intent from context: a() sits exactly where the path needs the account id, and b() is the branch between the local update and the FINALIZADO fallback. If these single-letter names do not resolve against the Auth and Tasks libraries the project uses, this class probably won't compile. If they happen to resolve to something else, the sync quietly depends on behaviour nobody chose.

I could wrap the calls in local helpers or pull the uid into a variable once before the loops. The smallest change that keeps the path strings identical is to call getUid() inline where a() is now, and isSuccessful() where b() is now. I will update the two comments that quote the old names so they describe the real calls. The six branches stay as they are; merging them is a separate cleanup and would make this change harder to review. It would be tidier to read getUid() once, but it is a cheap getter, so calling it inline is fine.

I need to check that `user` is the Firebase user type and is non-null when this method runs. This change does not add a null check, so that assumption carries over. I also need to check that `task` is the Tasks-library Task that OnCompleteListener<Void> receives. I should search the project for other .a() or .b() calls on Firebase objects, since other code may use the same pattern. The async shape stays the same: the completion still arrives after the synchronized method returns, with status already set to SINCRONIZANDO.

A test should pin down the path shape. For a known uid, packagePrefix and verse key, each type from 1 to 6 should produce exactly "/syncdata/<uid>/<prefix>/<CATEGORY>/<key>" mapped to the matching toMap* result. With a mocked databaseReference and task, a successful completion should reach updateLocalDatabase. A failed one should write FINALIZADO to the "SINCRONIZANDO" preference and skip the local update.